The generated Moshi adapter for the Sentry modules model depends on odd helpers outside Moshi. Worse, passing a null value to toJson does not reliably fail. It should fail loudly with the existing "Wrap in .nullSafe()" message, so misuse surfaces instead of producing incomplete JSON.

Right now SentryEventModel_ModulesModelJsonAdapter builds tapsellVersionAdapter with Annotations.EMPTY from a `common` package. When toJson gets a null value, it hands the message to okhttp3.a_2.s. What that helper does is unclear. Nothing in this method guarantees an exception, and if the call returns, the method just ends with nothing written. I want a plain `throw new NullPointerException` carrying the same text, so the null case always fails at the call site. I also want to pass Moshi's own Util.NO_ANNOTATIONS to moshi.adapter, which is the usual empty annotation set for generated adapters. The sibling adapters (UserModel, TagsModel, FrameModel, SessionActivity, DeviceTimeInfo) need the same treatment.

Dropping the Annotations import is straightforward. I still need to check that com.squareup.moshi.internal.Util is imported here, as UserModel needed it added. The non-null write path stays as it is. A test should check two things: toJson with a null model throws NullPointerException with the exact message, and a populated model still writes tapsellVersion.